On the store selection screen, closing the search or typing or submitting a query can crash the app if the store list adapter has not been set up yet. For example, the user may touch search before the stores load. Search actions at that point should do nothing, not crash.

In ShippingSelectStore, three search callbacks call mAdapter without checking it. These are clickClose, onQueryTextSubmit and onQueryTextChange. clickClose calls resetData. The two query callbacks call resetData for empty text and otherwise call getFilter().filter with the text. mAdapter is probably assigned only after the store list arrives, so any of these callbacks can run while it is still null and throw a NullPointerException.

I'll guard each mAdapter use with a null check and keep the callbacks registered. Delaying their setup until the adapter exists would need changes elsewhere. When mAdapter is null, the callbacks skip the adapter work. Whatever the query handlers return after that stays as it is. One thing remains: text typed before the adapter exists is not applied once it appears, and the loading code still needs a look. Tests should fire close, submit and change, with empty and non-empty text, while mAdapter is null and expect no crash. With an adapter present, filtering and reset should still happen.